The shared test helper only gets us a freshly signed-in user, which is not enough for the tests now being written for the dating test, the profile screen and the relationship tab. Those screens expect a user who has already done the three blind-test rounds and entered basic information, and some need a linked friend. Tests also need to read the app's custom toasts and tap things by their visible text. Separately, a ButterKnife click made at the very end of one test can leave later tests' clicks silently ignored. I want reliable, reusable setup for all of this.

Right now the helper starts the stub server on first use, publishes its address through the `prophecy.server` property, and offers `signIn()`, which returns `MyApp.getUser()` once the login flow has passed. It also has `runUntil`, which fails after ten seconds. Every new test would otherwise have to repeat the same onboarding calls, toast lookups and view searches, so they belong here.

The cross-test problem comes from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on each click and re-enables it from a posted runnable. If a test ends straight after a click, that runnable is still pending, and the looper reset between tests drops it. The flag then stays false for the rest of the JVM, and every later `@OnClick` does nothing. I could add a trailing `run()` to every test, but that is fragile and easy to forget. Instead, `server()` already runs at the start of each test, so it can set the static field back to true through reflection every time, not just when the server is first created. If the class or field cannot be found, I throw an `AssertionError` so the failure is loud rather than a silent no-op.

For a user who is ready to reach the main screen, I drive the API directly instead of the UI. After `signIn()`, I call `bindTestFeedback(round, 1)` for rounds 1 through 3, mirroring what PreProphecyQuestionActivity sends. I then send the basic fields (birthday, time_is_unknown, birthplace, gender) through `updateProfile`, as BasicInfoInputActivity does, and store the returned user in MyApp so later screens see it. For a friend, I make one ready user, then a second ready user who calls `invite` with the first user's id. That leaves MyApp holding the second user, and I return the friend so the test can look for it.

The app uses its own toast layouts with the message in `tv_msg`, so `ShadowToast.getTextOfLatestToast()` alone is probably empty for those toasts. I read `tv_msg` from the latest toast's view when it exists and fall back to the shadow's text otherwise. This also covers the case where no toast exists.

For finding views by text, I keep two searches. One matches on "contains" and the other on exact text, and both require `isShown()` so hidden pages in a pager don't match. The tap helper first waits with `runUntil` until the text appears, then runs the looper briefly so layout settles. It prefers an exact match over a partial one, because a label like a short word may also appear inside longer text. It then climbs to the nearest ancestor with click listeners, since rows usually put the listener on the container rather than on the TextView. One edge case: if nothing up the chain has a listener, the click lands on the topmost view and does nothing, and the test's next assertion will catch that. Dialog buttons without ids need a plainer helper. It matches exact text without the visibility check, clicks matches in order until one handles the click, and reports whether any did.

Tests should pin down that a profile screen opened after the ready sign-in shows the saved height and similar fields, and that a missing field produces the expected toast text, such as 身高信息未填写. They should also check that a friend appears under new people on the relationship tab. Running several click-heavy tests in one class will show whether the debounce reset holds.